The scanner screen's binding exposes its carousel, camera image, cross and gallery views under field names copied from the layout ids, with type prefixes like "ds" and "iv". Code that uses the binding reads poorly. These four views should be reachable under plain names that say what each view is. Subclasses that build the binding should not have to change.

Right now ScannerBaseBinding stores four views in public final fields named dsScanType, ivCamImage, ivCross and ivGallery. The constructor takes them in a fixed order: the DiscreteScrollView, then the three ImageViews, then viewActionItemContainer and viewCircle. It assigns each of the four views to the matching field. The names are just the layout ids, so callers end up writing things like binding.ivCross when they mean the cross button. I want scanTypeView, camImageView, crossView and galleryView instead.

I'll rename the fields only and leave the constructor's parameter list and order alone. The class comment says subclasses pass their cast slots in that exact order. Keeping the signature means no subclass has to change, and the order can't get mixed up. Each parameter still goes to the same slot, just under the new field name. The cost is that every reader of the old field names breaks. I still need to look at which code uses this binding, probably the scanner activity and anything wiring up the carousel or gallery button, and update those references. A test should build the binding and check that each new field holds exactly the view passed in its position. Since three of them are ImageViews, a swap would still compile.